The private helper that turns the fingerprint emission into a Result has a name that differs from `getFingerprint()` only by the case of one letter. That makes it easy to call the wrong one. It needs a clearly distinct name, with behaviour unchanged.

Today `getFingerPrint()` reads the first value from `getFingerprint()` and converts it into a `Result<String>`. The payment flow calls it inside the try block before `getPaymentToken`, and `getOrThrow` short-circuits into the catch on failure. The two names differ only in the capital P, so a reader or autocomplete can easily pick the wrong one. The helper already logs "fetchFingerPrint: ", and the surrounding code talks about `fetchNoncePayment`. A fetch-style name therefore fits what it does and nearly matches its own log text. I leave the log string as it is.

I rename the private helper rather than `getFingerprint()`, because that source is probably used elsewhere and renaming it would spread further. The helper is private, so its only caller is the call site in this class, and I update that one. Behaviour should not change. Existing tests should still show that a fingerprint failure returns early and never requests a payment token.